The review data access class needs to build and behave like the newer library and collection data access classes. Its single-review lookups should hand back a `Review` without type complaints, and `getByReview` should take a plain numeric size rather than a nullable one.

The lookup by `quoteId` and the random pick (`orderByRaw("RANDOM()")`) both return `helper.getDao(Review.class).queryForFirst(...)` straight from a method typed to return `Review`. In the new `CollectionKindsDao`, `getCollectionsById` casts that same call to `Collections`. So probably `getDao` does not carry the entity type through, and the result is not seen as a `Review`. I'll add an explicit `(Review)` cast to both returns, matching that code. Changing `DBHelper.getDao`'s signature instead would touch every caller, so I'll leave it alone; its exact return type still deserves a look. The behaviour on failure stays as it is: exceptions are printed and the method falls through.

`getByReview` takes `Long size`. A boxed size invites a null that the method has no meaning for. `LibraryDao` already uses primitive `long` for its offset and limit, so I'll switch to `long`. Callers passing `Long` still compile through unboxing, but any that might pass null need checking. A test should confirm that the lookup by id returns the matching `Review`, and that `getByReview` returns at most `size` rows, excluding rows whose "wygtfs_error" is 1.